When a group is deleted, or turns out to be an orphan, while the home screen is not visible, for example during a call started from Home, the user returns to Home and still sees that group listed. The removal is only announced on the event bus, and a stopped Home misses it and does not catch up when it resumes. Returning to Home should show the list without any group that went away in the meantime, the same as if Home had been visible when it happened.

Right now, when FirebaseListeners learns a group is gone, it posts the group id as a String on the bus. That happens in two places: when Home's list holds a group the user's entries no longer name, and when groupListener finds a node with no data or no groupQbid. HomeFragment.removeOrphanGroup and removeGroupEvent react to that post. The bus does not reach a stopped fragment, though, and a Home that resumes does not re-listen, so the post is lost and the stale row stays in HomeFragment.mGroupList. The class already tracks isHomeFragVisible, which tells me when a post will go unheard.

I'll route both posts through one private helper. When Home is not visible, it first removes any matching entry from HomeFragment.mGroupList, and in every case it still posts the id. The post has to stay. Otto hands a String to every String subscriber, so the other subscribers still rely on it, and a visible Home still removes the group itself. Queueing events for later replay, or making Home re-query on resume, would be a larger change to Home's lifecycle. Editing the shared static list while Home is stopped is the smallest fix and matches how the class already reads that list. I'll iterate over a toArray copy, so removing entries is not a concurrent modification, and I'll remove every match, not just the first. The dummy video and safety groups are already filtered out before the post for groups the user's entries no longer name, so that path never removes them. The class comment should mention this behaviour as well.

The test should start a call from Home's live "Friends" row, with Home stopped underneath. It should delete the group during the sesh, confirm the sesh closes, then resume that same Home and assert the "Friends" row is gone. That means the test needs to keep the Home controller around rather than leave it local.